Network calls in the app are queued through an oddly named `RequestManager.add2` entry point rather than the plain `add`. The chat question post and the image upload in the online chat screen should go through the standard entry point, consistently with the rest of the app.

In the online chat activity, two calls go through `RequestManager.add2`. One is the signed JSON post to "/v2/Tax/echat_question", and the other is the `FileUploadRequest` to the consult upload JSP. The same `add2` call appears in many other activities, threads, fragments and a polling service. The name is unclear, and it probably duplicates what `add` should be. I want every caller on one method so there is a single path to reason about. I do not want to keep two names that may drift apart.

I'm switching both call sites here to `RequestManager.add` and leaving the requests, URLs, params and listeners untouched. The same swap has to happen everywhere else that calls `add2`. After that I still need to check `RequestManager` itself: does `add` accept both request types with the same behaviour, and can `add2` be removed once nothing calls it? A check should confirm that the chat post and the file upload both still reach their success and error listeners.